The launcher's home screen has a page indicator view in its layout, but the workspace is never linked to it. The indicator therefore does not reflect which workspace page is showing. It should follow page changes so users can see where they are among the pages.

In Launcher's setup sequence, the drag layer and drag controller are wired up, the delete target is set, and then mWorkspace.setup(mDragController, mHotseat) runs. Nothing hands the workspace a PageIndicator, so the indicator in the layout stays detached. I plan to look up R.id.page_indicator with findViewById right after the workspace setup, cast it to PageIndicator, and pass it through Workspace.setPageIndicator. That keeps the wiring in the activity next to the other component hookups and avoids having the workspace search the view tree itself. The edge case is a layout with no page_indicator id. Whether Workspace tolerates a null indicator still needs checking.

The call has to come before the one-shot draw listener and the model refresh, so that pages added during loading already update the indicator. To test this, launch the screen and check that the indicator is bound to the workspace and marks the current page after a scroll.